SetToPendingTransferDraftUseCase can't be injected by the DI graph today. It can only be built by hand, so some module has to construct it and pass in PendingTransferDraftRepository. The use case should be injectable directly, like the other plain use cases and converters being moved off manual wiring.

SetToPendingTransferDraftUseCase is a plain class whose single constructor takes a PendingTransferDraftRepository. Without an injectable constructor, Dagger can't create it on its own, so somewhere a module probably has a hand-written provider for it. The same pattern runs across many small use cases, converters and data sources in the project. The fix is constructor injection via javax.inject.Inject, which removes the need for a dedicated provider. I prefer that over keeping or adding a provides method, since the class has no configuration beyond its repository.

The Dagger graph still needs a binding for PendingTransferDraftRepository. That probably already exists, but I'll check. Any leftover provides method for this use case should be removed, or Dagger will keep using it instead of the constructor. Behaviour of save stays the same. The check that matters is a successful build with the graph resolving the use case, not a unit test.